The audio preview's play/pause toggle listener leans on helpers with unclear names like `j_2` and `e.i.c.a.c.b`, plus a `findCachedView` lookup. Nobody can tell what they do, and the class is hard to build against the rest of the preview code. Please move this listener onto the standard Kotlin runtime checks and the AndroidX drawable helper, so it builds and reads like ordinary code. Tapping play must still behave exactly as it does now. A playing track pauses and shows the play arrow. A paused track starts and shows the pause icon. Nothing happens when there is no player.

Right now `onClick` grabs `AudioPreview`'s `mediaPlayer` and does nothing if it is null. If the player is playing, it pauses it, clears the view's selected state and sets `ic_play_button_arrowhead` on `recording_player_play`. Otherwise it starts the player, sets selected to true and shows `ic_video_pause`. Null checks go through `j_2.e` and `j_2.c`, whose meaning is unclear from the name alone. The drawable comes from `e.i.c.a.c.b`, next to an unused `Object lock` read. There is also an unused local copied from `AudioPreview.MAX_VALUE_TYPE`.

The need is readability and buildability, not new behaviour. I'll swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same calls Kotlin emits for these cases. The drawable lookup becomes `ContextCompat.getDrawable`. The button lookup becomes plain `findViewById`, since `AudioPreview` already uses `findViewById<ImageView>(R.id.recording_player_play)` for the same icon. I could keep `findCachedView`, the way the video completion listener does. But tying this class to an extra cache helper gains nothing, and it means one less member to keep exposed. The dead `lock` and `maxValueType` locals go away because nothing reads them.

Other places have to move too. This is Java reaching into a Kotlin activity, so `mediaPlayer` in `AudioPreview` must become visible as a field, via `@JvmField`. That edit lives in the activity, along with `key`, `folderPosition`, `filePosition` and `categoryType` for the delete listener. The sibling listeners, `AudioDeleteListener` and `VideoCompletionListener`, get the same `Intrinsics` and `ContextCompat` treatment. I still need to check that the noop listeners are referenced through `INSTANCE` from `AudioPreview`, and that nothing else still calls the old helpers.

Edge cases stay as before. A null player is a no-op. A missing button makes `checkNotNull` throw rather than skip quietly. A test should cover both toggle directions on a real or mocked `MediaPlayer`. After each tap it should assert that `pause` or `start` was called, that `view.isSelected` matches playback, and that the expected drawable is on `recording_player_play`. Another case should confirm that a null `mediaPlayer` leaves the view and icon untouched.